The BMS-to-SDF model parser crashes on some inputs when it should handle them. A line that has no argument map makes the TYPE check throw a null pointer error. Hex strings with an odd number of digits, or with bytes at 0x80 or above, make the hex-to-text conversion throw. I want these inputs to parse cleanly, so that real BMS files convert without unexpected failures.

The TYPE check calls containsKey on line.getArgs() without guarding it. A comment next to it notes that the branch below does check for null, so a line with no arguments throws there. The simplest fix matches the nearby code: short-circuit on getArgs() != null before doing the lookup. hexToString has two separate problems. The loop runs while i < length, so an odd-length string reaches substring(i, i + 2) past the end and throws. Byte.parseByte also rejects any pair above 7F, because values such as "C1" overflow a signed byte. I intend to loop while i + 1 < length, which silently drops a trailing lone digit. That fits the array size, which is already length / 2. I will parse the pair with Integer.parseInt and cast to byte.

After the cast, high bytes are negative, and the existing "< 0x40 becomes a blank" rule would then blank every byte from 0x80 to 0xFF. I mask with & 0xFF so only unsigned values below 0x40 get replaced. Tests should cover three cases. First, a line with null args goes on to the later branch instead of throwing. Second, an odd-length hex string converts and drops its last digit. Third, a pair like "C1" survives as-is, while "3F" still becomes a space.